The SMS service builds its reply packets with raw byte literals for the command code: 9, 52, 20, 16, 18, 10 and 34. Nobody can tell which operation a packet answers without looking the number up elsewhere, and a mistyped number would go unnoticed. I want each reply to take its command code from the shared named command definitions that the request side already uses. The values on the wire must stay exactly as they are today. This matters so the code is readable and so request and reply codes can't drift apart.

SmsService builds several reply packets in the same way. It sets a message id, a head length, module 2, a command byte, a reply code and a body length. The command byte is typed inline as a cast literal in each of these places. The send-message reply uses 9, with its reply code chosen by whether status is -1. The SMS cloud backup reply uses 52. Copy-to-favorite uses 20, SIM message delete uses 16, and get-favorite uses 18. Insert SMS uses 10 and insert MMS uses 34. None of these numbers says what it means, and they repeat values that SmsMmsCommander already names.

My plan is to replace each literal with the matching SmsMmsCommander constant: CMD_SEND_MESSAGE, CMD_SMS_CLOUD_BACKUP, CMD_COPYTO_MYFAVORITE, CMD_DELETE_SIMMESSAGE, CMD_GET_MYFAVORITE, CMD_INSERT_SMS and CMD_INSERT_MMS. I could add private constants inside SmsService instead, but that would create a second definition of the same protocol codes. Using the commander's names keeps one source of truth.

Before switching, I need to check each constant in SmsMmsCommander. Each one must hold exactly the value it replaces, or this becomes a protocol change instead of a cleanup. Each one also has to be a byte, or at least be accepted by setCmd without a cast. I want the constants to be compile-time final so nothing can reassign them at runtime. The module value of 2 stays a literal for now; naming it can come later. Nothing else in the packet building changes, including the reply codes, the head lengths and the body lengths.

For tests, I'd pin down the command byte of each reply packet: 9, 52, 20, 16, 18, 10 and 34 for the respective handlers. Some of these paths depend on Android broadcast receivers or content providers, so they are hard to exercise. In that case, a simple test asserting each SmsMmsCommander constant's value against the old literal gives the same protection cheaply.